The user profile view model loads either a painter's intro or a regular user's info. It does this through two nearly identical anonymous callbacks. Each one hides the skeleton, returns early on a null result, builds the header data, and stores the result. Only the field mapping differs between them. Because the shared handling is duplicated, any fix to the loading and skeleton behaviour has to be made twice and can drift between the two paths. The wanted outcome is one shared piece of completion handling, with identical behaviour for both paths, so that each path states only its own field mapping.

Today `loadUserInfo` sets `skeletonVisible` to true, then branches on `isPainter`. Each branch passes an `object : Callback2<...>` to `PainterApi.fetchPainterIntro` or `CommonApi.getUserInfo`. In both, `onSuccess` sets the skeleton to false and returns on a null result. Otherwise it sets `ui` to a fresh `UserUIDataBean` filled from the result and assigns the result to `painter` or `user`. `onFailure` only hides the skeleton. The field mappings are the only real difference: `largeCoverImageUrl` comes from the painter's `largeCoverImageUrl` but from the user's `largeFaceUrl`, `intro` comes from `profile` versus `remark`, and `isFollow` comes from `isFollow` versus `follow`.

I'll write a private generic helper that takes the target `MutableLiveData<T>` and a fill lambda with receiver `UserUIDataBean.(T) -> Unit`, and returns a `Callback2<T>`. Using a receiver lambda keeps each call site looking like the old `apply` block, with `it` as the result. One alternative is a common interface on `PainterBean` and `UserBean`, but the field names differ and the beans are probably shared elsewhere, so I won't touch them. Another is mapping functions that return `UserUIDataBean`, but the lambda keeps the mapping next to the call. The ordering inside `onSuccess` must stay the same: the skeleton is hidden before the null check, so a null result still clears it and leaves `ui` and the LiveData untouched. Then `ui` is set before `data.value`, in case observers of `painter` or `user` read `ui`. The failure path still only hides the skeleton.

A test should pin down four behaviours for each path. A successful load hides the skeleton, produces the mapped header fields, and sets the right LiveData. A null success hides the skeleton and changes nothing else. A failure hides the skeleton. A painter load never writes `user`, and the reverse.